The list adapters, including the user review list, look up the layout inflater by passing the hard-coded text "layout_inflater" to getSystemService. That is brittle and easy to mistype. They should ask for the inflater by the platform's named service identifier, and inflation should behave exactly as before.

In UserReviewListAdaptor.getView, when convertView is null, the code calls getContext().getSystemService("layout_inflater") and casts the result to LayoutInflater. It then inflates user_review_list_item and builds a ReviewViewHodler. The literal works only because it happens to match the framework's value. A typo would compile cleanly and fail only at runtime, when inflate is called on the null that getSystemService returns. Using Context.LAYOUT_INFLATER_SERVICE ties the call to the framework constant. I could switch to LayoutInflater.from(getContext()), but swapping the argument keeps the change minimal and consistent across the adapters.

The same literal appears in VodsAdaptor, VodProgramAdapter, VodFavoriteAdapter and ChannelAdaptor, so I update them together. Each file needs android.content.Context imported if it isn't already, and that still needs a look. Behaviour doesn't change, since the constant's value is the same string. A quick check that each list still inflates its item view is enough.